When the fit-segment dialog closes, its slide-down exit animation does not play correctly. This happens whether the user taps outside it, presses Back, or uses any of its action buttons. The dialog should visibly slide out toward the bottom of the screen as it is dismissed, the same way on every close path. Right now the animation is applied to the screen underneath, so dismissal looks wrong and is inconsistent with the intended bottom-sheet feel.

Every close path in BBXFitSegmentDialog calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). That covers onTouchEvent, the result-setting handlers including toFitSegment, the delete handler returning code 4, ExitClick, and the Back branch of onKeyDown. The first argument of overridePendingTransition is the enter animation for the activity being revealed, and the second is the exit animation for the one leaving. So push_bottom_out is currently being run on the underlying activity coming back into view, and the dialog itself gets no exit animation. That is the mismatch the user sees.

The fix is to swap the arguments to overridePendingTransition(0, R.anim.push_bottom_out) at each call site. The dialog then slides out and the activity behind it appears with no animation. I could pull this into a single helper that finishes with the animation, but the calls are spread across independent handlers and the change is a pure argument correction. Keeping them inline avoids restructuring, and it leaves the setResult codes and intent extras untouched.

Two things still need a look. The onKeyDown Back branch calls finish() and then still falls through to super.onKeyDown, which probably finishes again with default handling. I'm not changing that here, but it's worth checking that the default back transition doesn't override ours. I should also confirm push_bottom_out actually translates downward, since it now animates the leaving window. A manual or UI check should verify each close path (outside touch, Back, every button) plays the slide-down on the dialog and not on the parent screen.